The hardware video encoder has two problems. If the platform fails to create the encoder, start-up goes on anyway and crashes with a null pointer instead of stopping after the failure has been logged and reported. When the encoder is set to HEVC, output frames are classified by H.264 header rules, so parameter sets and keyframes are misidentified. Both cases need to behave correctly.

In createCodec, when MediaCodec.createEncoderByType throws, the catch logs the error and posts error 3343, then falls through to this.codec.configure. The codec is still null there, so this throws a NullPointerException. The existing comment even says so. I'll return from the catch block. start() then has to check whether this.codec is null after createCodec, and bail out before setting up the frame queue. I could null-check only around configure, but then start would still go on with a dead encoder. Returning early in both places is simpler. Whatever else reads codec or inputBuffers later probably needs a look too, to confirm it copes with a start that never finished.

In the output path, the start-code check reads the NAL type as buffer[4] & 0x1F, which is H.264 only. When config.codecType is not 0 (HEVC), the type lives in bits 1–6 of that byte. I'll derive it that way and map it onto the H.264 values the rest of the method already uses. VPS, SPS and PPS (32–34) become 7, so parameter sets are still dropped. IRAP types 16–21 become 5, and everything else becomes 1. This avoids changing the downstream branches. Tests should check an HEVC IDR frame being marked as a keyframe, HEVC parameter-set buffers being dropped, and a failed codec creation returning without an exception.